The server response envelope (AsEnvelope) exposes its result code and messages under opaque field names: text40, text19 and text24. Every screen that checks for success (22000000) or session expiry (30000004), or that shows the server's message, has to know which number means what. That makes these handlers hard to read and easy to get wrong. The fields should carry names that say what they hold, with unchanged behaviour on every screen.

The settings screen's response handler branches on response.text40. On null it shows a network error. On "30000004" it sends the user to LaunchActivity. On anything other than "22000000" it shows response.text19. On success it saves the nickname (command 2) or the location preference. A later check reverts locationCheck when command 22 fails or the response is null. RequestingActivity reads text24 for its popup text. The names say nothing, so the text40 equality checks are hard to read and text19 and text24 are easy to confuse. I am renaming them on the envelope itself to code, message and desc, rather than wrapping them in accessors. A plain rename keeps each call site a mechanical one-for-one swap.

Every reader has to move in the same step, or the build breaks. That covers RequestingActivity, SettingTvListActivity, PairingSelectFragment and probably more callers, along with the parser that fills the envelope. I keep which field each screen reads exactly as it is: text19 becomes message and text24 becomes desc. Tests should confirm that a parsed response still yields the same code and texts. They should also cover the settings flow: a failed command 22 still reverts the checkbox, and 30000004 still returns the user to sign-in.